The feed screen gets its ad logic backwards and cannot be wired to the helper classes that work on its behalf. Native ads are interleaved only when the ads flag is false, so users who should see ads get none and the others get them. Separate helpers that delete, share or play a record need to post results into the feed view model's state, but its live data holders are private. Playing a record should also open it only once. I want ads to follow the flag's plain meaning, and the feed state to be reachable by those helpers.

Right now FeedViewModel keeps every MutableLiveData private and exposes a read-only LiveData beside each one. Both loadData and submitFeed use the test adsEnabled.value == false to decide whether to load native ads and insert them into the list. That is the opposite of what the name says. The fragment already writes to feedViewModel.isAdsEnabled, and the view model has no member by that name; its backing field is the private mutableAdsEnabled.

I will rename the backing field to a public isAdsEnabled, keep adsEnabled as the read-only view, and change both checks to == true, so ads appear only when the flag is set. The fragment needs to match. It should store the negation of the purchase state, so that a purchase turns ads off, and it still calls onBillingReady only after a purchase. A null flag, from before the fragment sets it, now means no ads, which I think is the right default.

The helper classes in the same work post straight into the mutable holders. PrepareVideoResultAction in the channel list view model and FetchInfoCoroutine in the info view model are two examples. So I am making mutableItems, mutableIsEmpty, mutableDeleteResult and mutableMessage public with @JvmField, so other classes can reach them as plain fields rather than through getters. The read-only LiveData stay for observers, and the info view model already follows this pattern. I am not adding setter methods on the view model, because the helpers already expect direct field access.

Playing a record posts to mutableDeleteResult. To keep one event source, mutableSaveResult will point at the same holder rather than being a separate one. The fragment observes deleteResult and saveResult through OneShotObserver with different actions. Because both observers share one one-shot event, whichever observer is registered first will probably consume it, so the registration order in onViewCreated needs a look. It also needs checking that nothing else posts to saveResult on its own. A test should pin down that no ads are inserted when the flag is false or null. With the flag true, ads should go in at positions index * 3 + 1, with a count of the record count divided by two, capped at 5. A test should also check that a single posted record event is delivered once across both observers.